Three problems in the sticker editor need fixing. The scale handle can shrink a picture sticker without limit, so a long drag leaves a sticker too small to see or grab again. If the user completes with an empty description, returns to the editor and then types one, no description sticker appears. When the photo fails to save, nothing tells the user. The editor should keep picture stickers at a usable minimum size, show a description typed after returning, and report a failed save with a toast reading "照片保存失败". The edit dialog should also be closed when the activity goes away.

In the scale handle's touch handling, a mostly horizontal drag adds the same delta lx to both params.width and params.height. It then clamps only from above, to supImgWidth and supImgHeight. A large leftward drag can push the sticker toward zero or below. I will add a floor of 150 pixels as a field next to the other size fields. Width and height are each clamped to it on their own, after the upper clamps. Because both dimensions move by the same delta, a tall sticker such as 274x378 reaches 150 in width first and its height keeps shrinking until it also stops at 150. The shape is already distorted under the current rule, so that does not change. The floor sits well below both caps, so the two bounds never conflict. The vertical-drag branch still needs a look to see whether it can shrink a sticker too.

The description bug comes from the completion path. It removes currentDescView from flEdit when ghostDesc is empty, but it keeps the reference. Later edits probably check currentDescView != null and update that detached view rather than adding a new one, so nothing shows. Setting currentDescView to null right after the removal lets the next non-empty description create and attach a fresh sticker. I prefer this to keeping the view and re-adding it, because it reuses the existing creation path.

When saving throws IOException, the code only prints the stack trace and does not start EditCompleteActivity. I will show a toast through MyToast with "照片保存失败", the same message the other editor uses. The edit dialog is hidden rather than dismissed so its views can be reused. A hidden dialog still holds its window, so onDestroy should call editDialog.dismiss(). I should confirm editDialog is always created before the activity can be destroyed, or guard against null.

A test should drag the scale handle far to the left and assert that both layout dimensions end up at exactly 150. It should then clear the description, complete, and assert that the sticker count drops to 2. After that it types a description, then asserts a third sticker appears and carries the typed text.